The folder title view, and many other views and dialogs across the launcher, set gravity, typeface style, orientation and input type using bare integers such as 17, 0 and 65536. The values are correct, but readers have to decode them, and in places a comment exists only to explain what a number means. The goal is for these calls to read as what they mean by using the platform's named values, with no change in behaviour.

In FolderTitleView the constructor builds a hint label and a hidden single-line EditText, both in sans-serif-light at 8% of the screen width. Both views get Typeface.create with style 0 and setGravity(17). The edit field also gets setInputType(65536). A comment says that gravity 17 centres the text. I plan to swap each literal for the constant it already equals: Typeface.NORMAL for 0, Gravity.CENTER for 17, and InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE for 65536. That means importing android.view.Gravity and android.text.InputType. Once the constant says it, the gravity half of the comment can go. The pixel-unit half stays, because setTextSize(0, ...) still uses a raw unit.

I'm keeping the scope narrow. The colours (-1, 0) and the layout sizes (-1) stay as they are, so the change is a plain rename with identical values. Other classes need the same treatment: OptionPickerDialog, ConfirmDialog, MessageDialog, AppListDialog, AppPickDialog, ContactAvatarView and WidgetEditView. There, 16 becomes CENTER_VERTICAL, 1 as a gravity becomes CENTER_HORIZONTAL, and 1 as an orientation becomes LinearLayout.VERTICAL. Any file that lacks the Gravity import needs it added. There is no new logic to test. A quick render of a folder title, including entering edit mode, is probably enough to confirm the views still centre and that the keyboard behaves the same.